On the Mine → Follow screen, both tabs show the same list. The second tab is meant to list the writers I follow, but it shows the followed topics instead. Each tab should load its own list so that users can actually see which writers they follow.

FollowActivity builds its two ViewPager2 pages from two identical FollowListFragment instances. FollowListFragment.initData always calls getMyFollowColumn with BeeMarketsControllerParam(1, 20, "1", ...), so it always sends type "1". Both pages therefore request the same thing and show the same data. The second page's title says writers, which is follow type "2". The simplest fix is to pass the type through the fragment's arguments Bundle under a "type" key, and have initData read it, falling back to "1" when it is absent. With that default, the first page can stay a bare FollowListFragment(), and only the second page needs arguments carrying "2".

I prefer arguments to a constructor parameter because fragments get re-created through the no-arg constructor. The adapter's item ids come from the fragment instances, so adding arguments should not change them. A test should open the follow screen from MineMainFragment's viewFollow and wait until two getMyFollowColumn requests arrive. It should then check that their type query parameters are "1" and "2" after sorting, because the two pages may load in either order.